When Saved is refreshed after a post on a later page has been unsaved, that post can still show up. The next page comes from a cached copy stored before the unsave. A refresh should fetch each page anew, so unsaved posts disappear and votes show their current state.

In FilteredItemsViewModel, loadMore takes a force flag that defaults to false. Refresh already passes force = true for the first page, but later pages go through the default. They can probably be served from a page stored earlier. So after Alice unsaves the last post of the second page and refreshes, the first page is fresh while the next one may come back stale, still listing the unsaved post. I could hunt down each scroll-triggered caller and pass force there. Flipping the default to true is simpler, though: every page past the first is read fresh, the same way the first already is. A kdoc on loadMore should say why, since a page stored before an unsave or a vote would show that action undone.

For the test, I extend the existing SavedTest case that already scrolls to PAGE_SIZE + 3 rows. It takes the last loaded item and unsaves it on the server as alice, then calls refreshPosts. It then waits until the list settles at PAGE_SIZE + 2 rows, which shows the second page was read anew and no longer holds that post.